When a credential is saved to the macOS keychain, the value is passed as a command-line argument to the `security` tool, so it shows up in process listings while the command runs. Values should reach the keychain without ever appearing in process arguments. If the keychain write fails, storage should still fall back to the file under .secrets.

Right now the store method deletes any existing entry, then runs `security add-generic-password` with the service, key and value (`-w value`) as separate arguments. It treats an exit code of 0 as success and otherwise falls through to `storeInFile`. The value being in argv is the whole problem. So I will start `security -i` and write the add-generic-password command to its stdin instead. Now the value only travels through the pipe. Because interactive mode parses a command line itself, the service, key and value arguments need quoting. A small `quoteArg` helper wraps the string in double quotes and escapes backslashes and double quotes. Backslashes must be escaped first so the quote escapes are not doubled.

Interactive mode may exit 0 even when the command inside it fails, so the exit code alone is no longer enough. After `waitFor`, I also call `retrieve(key)` and require that it returns exactly the value. If it does not, the code falls back to the file. I close stdin via `use` and drain stdout before waiting so the child can exit and the pipe cannot stall. Tests should check that values containing quotes, backslashes and spaces come back unchanged from `retrieve`. They should also check that a failed write, or a read-back that does not match, still ends up in `storeInFile`.